CommandRegistry has two static accessors that return the same object. getDisplayable() only forwards to getInstance() and adds nothing but confusion about which one callers should use. Remove the redundant accessor so the registry has a single way to reach it, with softkey behaviour unchanged.

CommandRegistry extends Canvas, and its static getDisplayable() simply returns getInstance(). Softkey calls getDisplayable() in three places: when its container is cleared, when refresh drops the old onClickHandler, and when keyCode is 9999 and the new command is added. Since the wrapper only restates the singleton as a Displayable, I drop it and call getInstance() directly. The returned object is a Canvas, so addCommand and removeCommand still resolve as before. I keep getInstance() because it is the real accessor and other code probably uses it already. Keeping the wrapper as a deprecated alias is not worth it, because its whole body is one forwarding line.

Any other callers of getDisplayable() in the project also need to switch, and I have to search for them before deleting the method, or the build breaks. Behaviour should not change. A test should confirm that a Softkey with keyCode 9999 still adds its command to the registry singleton, and that clearing its container removes it.